The test suite has several near-identical helpers for putting text into a form field, each written in its own way. The wallet test has a private `input` that handles both the project's `TextEditText` and plain `TextView`. The account test has a `type` that only works on `TextEditText`. The seller tests have a `type` that casts to `TextView`, and the HF bank test calls `setText`. Other tests borrow the account one through static imports. Typing into a field should work the same way in every test, whatever kind of field it is, and it should live in one place.

Right now WalletTest defines a private static `input(Activity, int, String)`. It looks the view up by id. If the view is a `TextEditText`, it calls that class's `setText`; otherwise it casts to `TextView` and sets the text. It is the most general of the helpers because the bind screen mixes field kinds. The bind name, telephone, alipay, code and bank fields, and the cash input, all go through it, and I don't want to assume which kind each one is.

The same idea exists elsewhere with less coverage. AccountTest has a package-level static `type` that always casts to `TextEditText`. SellerTest has its own `type` that always casts to `TextView`. At least one other test imports `AccountTest.type` statically. HfBankTest uses `setText`. Each works only for the fields its own tests happen to touch. A caller who picks the wrong one gets a ClassCastException rather than a filled-in field. This is really a drift problem: three names and three behaviours for one action.

My plan is to lift the wallet version, which already checks the type, into the shared base `AppTest` as a protected static `type`. That name is already used by the account and seller tests, so those call sites keep compiling unchanged. WalletTest extends MyTabTest and HfBankTest extends AppTest, so both reach it through inheritance, assuming MyTabTest sits under AppTest as I believe it does. I could instead keep AccountTest's `type` and widen it there. But that leaves a cross-class static import as the way to share a helper, and it leaves the seller copy as a second version. The base class is where helpers like `next` and `shown` already live, so it is the natural home.

Within this file, the private `input` goes away and every call becomes `type`, with the same arguments. That includes the empty-string call that clears the alipay field before the bank card path. Once it is gone, the `View`, `TextView` and `TextEditText` imports are unused here and should be dropped.

Elsewhere, I need to remove AccountTest's `type` and SellerTest's `type`. A subclass's static method with the same signature would hide the base one. In SellerTest it would also clash on visibility, since a package-private static cannot hide a protected one. The static import of `AccountTest.type` in the other test has to go, and that file then resolves `type` through its own base class. HfBankTest's `setText` calls become `type`, and its now-unused `TextEditText` import goes too. I should check whether a `setText` helper in AppTest still has other callers before deciding whether it stays. AppTest itself has to import `View`, `TextView` and `TextEditText` if it doesn't already.

Order matters for correctness: the `instanceof TextEditText` check must come before the `TextView` cast. That is because `TextEditText` is probably a compound widget rather than a `TextView` subclass, and its own `setText` forwards to the inner edit box. A view id that isn't a text field at all would still fail the cast, which is the right loud failure in a test. No new test is needed. The existing wallet, account, seller and HF bank flows are the check. They should pass unchanged, with the same toast and account-label assertions such as "支付宝（b****mple）" and "卡号6****7890", since only the helper's home and name change, not its behaviour.